In the all-orders list, the line under each order (expiry or earned beans) sometimes shows things that are not true. A cancelled order still shows the "earned" line as if it had been paid. An accident or repair-type order whose start time has not yet passed shows the line with no fresh text, so it can be blank or left over from another row. The line should appear only when it is true. Paid orders should keep showing the beans they earned.

In the row binding in UserAllOrderActivity, orderExpire is always made visible and red first. For statuses below 5, types 3 and 4 get "已过期 N天" only when the day count is above 0. Otherwise nothing is written, so a recycled row keeps its old text and a fresh row shows whatever the view held. For status 5 and up, the branch meant to hide cancelled orders tests `order.getStatus() < 5 && order.getStatus() == 7`. That can never be true, so a cancelled order falls into the earned-amount branch. The fix is local. I add an else that sets the view GONE when day is 0 or less, and I reduce the cancelled check to `== 7`. Because the view is set VISIBLE at the top of every bind, hiding it in these branches does not leak into reused rows. The comment above needs rewording so it says the line is hidden in both cases.

The test should load the all-orders list (ORDER_STATUS -1) and pin three rows. The first is an order the server marks cancelled. I set state 6, and the row should read "已取消", which is probably status 7 on the client, though the mapping still needs a look. Its order_meidou line should be GONE. The second is the accident order whose startTime is tomorrow. Its line should be GONE too, not empty. The third is a paid order, which must still read "已获取 2美豆" so the cancelled check does not swallow normal paid rows.